The waypoint test presses its create key by calling the game's keyboard handler directly with a raw native scancode. That skips the path a real key press takes, so the test may not exercise the client's own key hook. It also ties the test to scancode numbers. The test should press and release the key the way the game receives one, using a GLFW key code.

Right now theCreateKeyMakesAWaypointThatIsSavedAndReloaded binds "Create Waypoint" to KeyCodes.X. It then builds a net.minecraft.client.input.KeyEvent with the scancode 27 and calls keyboardHandler.keyPress with action 1, runs "tick", and calls keyPress again with action 0. The mixins are not applied in these tests, so keyPress alone never reaches the client's KeyboardHandlerMixin handler. The test then depends on vanilla behaviour plus a scancode number written out by hand. The other tests are moving to a Hooks helper that calls the mixin handler before keyPress. The game driver probably gains "hold"/"release" commands that take a GLFW key.

Here I use game.run("hold 71"), then "tick", then "release 71", and bind the setting to 71 (G) to match. That lets me drop the Minecraft KeyEvent import. The key has to stay down across the tick, so a single tap does not work here; that is why I use hold and release and not Hooks.tap. The assertions stay as they are: the saved file contains "Waypoint 1", and a fresh Waypoints reloads it. I still need to confirm that the hold command routes through the mixin.